ProfileFragment binds its view using binding classes that do not belong to its layout. It reads the default dirty flags from ToolbarHeaderBinding, casts the bound result to ToolbarHeaderBinding, and casts again to DetailToolbarBinding before it sets the view model. The profile screen should use the binding generated for its own layout, so the view model lands in the right object and the correct bindings run.

Right now onViewCreated reads sDirtyFlagsDefault from ToolbarHeaderBinding. It binds the view with layout id 2131492926, casts the result to ToolbarHeaderBinding, and then casts it to DetailToolbarBinding to store the ProfileViewModel and mark it dirty. Neither class is the binding for this fragment's layout. The bound object is the profile layout's implementation, so the cast probably fails, or at best writes the view model into a class whose dirty bit 2L means something else. The profile binding now has an abstract base, FragmentProfileBinding, holding the header views and the view model field, and a concrete FragmentProfileBindingImpl that owns the click callbacks. I am switching the imports, the flag lookup, the cast after bind, and the implementation cast to these two classes. The photo view fragment and the report confirmation sheet get the same treatment, each with its own pair of classes.

I keep the layout id, setLifecycleOwner with the view lifecycle owner, and the synchronized dirty-flag update as they are. Two things still need a look: whether the Impl's field for the profile view model accepts a ProfileViewModel, since the base declares viewModel as a DetailViewModel, and whether 2L really is that field's bit. A test should inflate the profile layout, confirm that binding returns FragmentProfileBindingImpl, and check that the view model is set without a ClassCastException.